ExternalPinInputTest carries its own private helper that does 3DES ECB encryption through javax.crypto, padding a 16-byte double-length key to 24 bytes. The project already has a DES utility in its crypto library, and other tests use it. The test should compute its expected MAC and encrypted values with that shared implementation instead of a hand-rolled copy, so there is one reference for 3DES in the tests. Together with this, duplicated message framing in the host tests should go away in favour of the terminal's own framing.

Right now ExternalPinInputTest works out the expected results of calcMac and encrypt under DUKPT with a private tdes helper. The helper builds a "DESede/ECB/NoPadding" Cipher, widens the key to 24 bytes by copying its first 8 bytes into the third slot, and encrypts the data. The expected values are that helper applied to variant(IPEK, 6) for the MAC and variant(IPEK, 5) for the data encryption, on the single 8-byte block "8 bytes!". The helper duplicates DES logic that the project already has in com.ixmeria.crypto.DesUtils, which TransHostTest imports too.

I'll call DesUtils.softDes(key, data) directly in both assertions, then delete tdes and its Cipher and SecretKeySpec imports. The test's claim is that at counter 0 the current key is the IPEK, so X9.19 over one block comes down to 3DES of that block. For that to hold, softDes has to handle a 16-byte key as two-key 3DES (K1, K2, K1) on one 8-byte block. I still need to check this in DesUtils before relying on it, because if softDes took only 8 bytes of key or padded the block, the expected values would drift away from what the pinpad computes. Arrays stays imported, since other helpers such as variant probably still use it.

Host-side framing changes the same way. TransHostTest's private frameOf copies the TPDU-plus-length framing from Terminal, so I'm pulling that out into a public Terminal.framed and having both paths use it. The test assertions themselves keep the same inputs and meaning. Only the source of the reference computation changes.